The picked-image stamping path loads images through unclear single-letter loader classes (w_2, B_2) with opaque calls like request.b(...) and request.b.e = true. It should go through the standard Picasso API instead, so the code is readable and the image still arrives scaled to fit the canvas.

Today the callback that receives a picked URI computes width and height from the paint view's size times the shape's scale. It then gets a loader from w_2.d(), wraps the URI in a B_2, calls b(width, height), sets request.b.e to true, and hands activity.menuController to request.a. Read alongside how Picasso requests work, that is probably get, load, resize, a fit flag and into. I'll write it with Picasso.get(), load(uri), resize(width, height), centerInside() and into(menuController). The flag most likely means centerInside, but that is an inference I should confirm, because centerCrop would cut off part of the stamped image.

into() needs a Target, so BitmapStamper has to implement Target. onBitmapLoaded calls stampBitmap. onPrepareLoad shows the toast. onBitmapFailed cancels it and shows the error message.

Picasso holds Targets weakly, and menuController is a field on the activity, so it stays referenced. The existing catch block does not cover a bad URI, since Picasso reports that load failure through onBitmapFailed rather than throwing. A test should check that the loaded bitmap fits within the computed size and gets stamped, and that a failed load shows the error toast.